The record-parsing code checks the scope of a pushed contact record against bare 1 and 2, while the same codes are also declared as named scope constants. A comment warns that the two must be kept equal by hand. Parsing should rely on the named codes alone, and the comment should describe the codes accurately, so they cannot drift apart.

When the "message" object is present, the record parser decides between a TecContactBean and a ParContactBean by comparing bean.getScope() with the literals 1 and 2. The class already declares SCOPE_TEACHER=1 and SCOPE_PARENT=2. The Javadoc above those constants admits the duplication: it says the codes "must stay equal to the literals 1 and 2 tested in generatedBean and ContactSaver". That is a sync rule enforced only by a comment. If someone renumbers a scope constant and misses the literal, teacher and parent payloads get deserialized into the wrong bean type without any error.

I will make the two branches compare against SCOPE_TEACHER and SCOPE_PARENT. The values stay 1 and 2, so parsing behaves exactly as before. A record whose scope matches neither code still gets no contact bean attached, and a null "message" still yields null. Because the rule will no longer hold, I am rewriting the comment. It will say what the codes mean, and it will say that ContactSaver hands the operation code straight to MultiContactsBean, so the operation codes here must equal its OPERATION_ codes. I still need to check ContactSaver to confirm that claim is true, and whether it has its own 1/2 scope literals that should use these constants too. A test should feed records with scope 1 and scope 2 and assert that the matching contact bean is populated and the other one stays null.